Across the codebase, Gson's `SerializedName` annotation is imported under assorted short aliases such as `c`, `c_2` and `JsonName`. Readers cannot tell at a glance that `@c("IpIL")` sets a JSON field name, and the aliases differ from file to file. The event and reward beans, and the challenge and vote data classes, should use the annotation under its real name. This keeps them readable and consistent. Serialized JSON keys and runtime behaviour must stay exactly as they are.

Right now `EventCommonBody` imports `com.google.gson.annotations.SerializedName as c` and tags every constructor property with `@c("...")`. Examples are "AppVersionNameIL", "event_meta" and "RequestIdIL". The alias is just a renamed import, so Gson already sees the real annotation. Nothing is broken at runtime. The problem is readability and consistency. `c` says nothing about what it does, and other files in the codebase alias the same annotation as `c_2` or `JsonName`.

The fix is a plain rename. I import `SerializedName` without an alias and spell out `@SerializedName` at each use site, keeping every key string byte-for-byte. I am not switching to a different JSON library or moving to `@field:` targets here. `EventCommonBody` and `RequestSummaryMeta` currently use bare annotations, and the `pk` classes that already use `@field:` keep it. Changing use-site targets could change where Kotlin places the annotation, and that could change what Gson sees. A rename alone cannot. The same treatment applies to the sibling files: `RequestSummaryMeta`, `LinkRewardInfo`, `RequestRewardInfo`, `LoginInfo`, the vote and challenge data classes, and probably a few more that still carry an alias. I should grep for `SerializedName as` to catch every remaining one.

The edge case is a typo in a key during the rewrite. That would silently drop a field on the wire. A test should round-trip an `EventCommonBody` with a populated generic `eventMeta` through Gson. It should assert the exact JSON keys, including the odd "event_meta" among the "…IL" names. A similar check on one `pk` class would confirm the `@field:` targets still serialize.